On current Android versions, pages in the book store browser cannot reach the app's JavaScript bridge: changing the title, locking touch and showing the network-error page do nothing. After the session ID arrives, the page reload should also see the session as loaded.

The bridge object that BookStoreBrowerFragment registers overrides changeTitle, lockTouchEvent and showNetworkAnomaly from JavaToJs. None of them carries @JavascriptInterface. On a target SDK of 17 or higher, WebView only exposes annotated methods, so calls from the page probably fail silently. I'll annotate each overriding method at its use site with the fully qualified android.webkit.JavascriptInterface, so no import is needed. The same gap exists in MainBrowserActivity and LoginBrowserActivity, whose thirdlogin and weixinpay overrides need the same annotation.

Separately, the session callback calls menuUNFlushPage(false, false) before setting isLoadSessionId = true. The reload probably reads that flag, so I'll set the flag first and then reload. BookStoreView.menuUNFlushPage can run with no current fragment if tab registration failed, so that call needs a null guard. A Robolectric test should drive the login bridge end to end and confirm that thirdlogin actually fires from the page.